This module currently depends on Guava collections, Flogger, and Java 8 default interface methods and types such as java.util.Objects, so it cannot build or run on older Android runtimes. The goal is for this predicate and related classes to work there without those dependencies, keeping the same behaviour.

DataTypeFilter's and, negate and or go through Predicate.super, which needs runtime support for default interface methods. Its test method pulls a GoogleLogger from OwlTrackerProfileManager.logger and compares against DataType.LOCATION with java.util.Objects.equals. The logic is that a non-negated filter lets every data type through, and a negated one rejects only LOCATION. I keep that logic exactly. I route the three combinators to the j$ companion Predicate$_CC static defaults, passing this, which match the other predicates such as MultiKindPredicate. The logger variable becomes the project's Logger2 type. The equality check moves to GenderConverter.isSame. The name is unclear for this purpose, so I need to confirm it is null-tolerant equality like Objects.equals.

The other files follow the same pattern: j$ streams and time, Collection$_EL.forEach, and in-project replacements for the Guava collections. Tests should pin down that test returns true for every type when negated is false, false only for LOCATION when it is true, and that negate and and still compose correctly.